The game code builds its network messages with bare numeric tags: 19 when a player is chosen, 29 for a revote, 33 and 27 for the two game-over outcomes, 31 to start a vote, and more of the same in the night, card, room and match-settings screens. Nobody can tell what a number means without hunting down the receiving side, and one typo silently sends the wrong kind of message. Every place that sends these messages should use a readable name for each tag. What goes over the network must not change.

Right now every MessagePack in the game-action code gets a MessageMask built from a RoleMasks value and a raw integer. In onPlayerChosen both the "identityRevealed" and "you_were_chosen" packs use 19. The revote pack uses 29, onMafiaWon uses 33, onCitizenWon uses 27, and both onStartVote and sendStartVotingSignalToRoomCreator send "startVote" with 31. The role-mask half already goes through named RoleMasks constants such as ALL_ROLES, so only the second argument is opaque. That is the whole problem: the code works, but the meaning lives only in whatever code reads these integers.

My plan is to give each tag a named int constant on MessageMask and pass those names in place of the literals. For this file the names are PLAYER_CHOSEN for 19, REVOTE_PLAYERS for 29, GAME_OVER_MAFIA_WON for 33, GAME_OVER_CITIZENS_WON for 27 and START_VOTE for 31. I need to check that each constant exists on MessageMask with exactly that value, and add any that are missing. I am keeping them as plain ints and not making an enum. An enum would change the MessageMask constructor signature, and probably the serialized form too, which puts the wire format at risk. Matching the existing RoleMasks style is the smallest step.

The same literals are scattered through other classes, so I am replacing them there as well. In MafiaRoleMove, 33 becomes GAME_OVER_MAFIA_WON, 25 becomes START_NIGHT and 35 becomes PLAYER_KILLED_TAG. In MatchSettingsActivity, 28 becomes ROLE, 34 becomes PLAYER_ROLE_UPDATE and 24 becomes DISCONNECTED_FROM_SERVER. CardActivity uses 44 and 23, which become MAFIA_KILL_TAG and MAFIA_VOTE_TAG, including inside the ternary on game state 201. RoomActivity uses 18 and 20, which become PLAYER_NAME and PLAYER_DELETED, plus 24 again for disconnect. If I leave any literal behind, the readability goal fails and the protocol ends up half documented.

The real edge case is value drift. One constant with the wrong number would change behaviour without any compile error, because the receiver probably switches on these integers. Some tags are reused for different purposes: 35 goes both to the general player-killed signal and to the room-creator message with intentForRoomCreator, and 24 is sent from two different activities. So each shared tag needs one name that fits every use. The Log.d and all the surrounding logic stay exactly as they are.

A test should pin down each constant against its old literal: 19, 29, 33, 27, 31, 25, 35, 28, 34, 24, 44, 23, 18 and 20. Ideally it should also check that the MessagePack built in onStartVote and onPlayerChosen still carries the same mask integer as before. That way any later renumbering breaks the build and does not silently break games between devices.